The profile address screens are being reworked, and PlaceType now exposes its icon as a Kotlin property instead of a getter method. The address list adapter must keep compiling and keep showing the right icon for each place, in both preset and custom rows.

Today the adapter sets the row icon in two bind paths by calling getPlaceIcon() on place.placeType!!. The first is the preset row, which also sets the name from stringName(). The second is the editable row, which hides the selected mark with INVISIBLE and uses the place name as the hint for CUSTOM. PlaceType is probably moving its icon into a property, perhaps a constructor val on the enum, alongside the other renames in ProfileEditAddAddressVM. So both call sites need plain property access.

I could keep a getPlaceIcon() function next to the property. But in the same class it would clash on the JVM with the property's generated getter, and it only duplicates the property, so I drop it. Behaviour stays the same: the !! still throws when placeType is null, and the CUSTOM hint and INVISIBLE handling are untouched. Other callers of getPlaceIcon() across the project still need a look. A test should check that binding both row kinds sets the expected drawable for every PlaceType.